The layout-param variables in CtaOverlayView's CTA setup have names that mislead. The params for the CTA button row are called after the overlay. The params for the title-and-description container are called "link" params, though no link is involved. Anyone reading or changing this margin and weight logic has to trace each variable to the addView call to learn which view it sizes. Each of these variables should be named for the view it is applied to, so the layout reads correctly at a glance. Runtime behaviour and visual output must stay exactly as they are.

Two of the sets of params built in this constructor are misnamed. First, a RelativeLayout.LayoutParams is created at -1 by -2, with side margins of CONTENT_MARGIN and a bottom margin that is halved when getFooterView() is non-null. That object is used only when ctaButtonRow is added to ctaOverlay, yet it is called ctaOverlayLayoutParams. Second, a LinearLayout.LayoutParams is created with zero width in horizontal mode and weight 1. It goes to getTitleDescContainer(), yet it is called linkLayoutParams. The misleading names are the whole problem. A reader expects the first to size the overlay, and expects the second to size some link view that does not exist. I rename them ctaButtonRowLayoutParams and titleDescLayoutParams, matching the views they are handed to. ctaLayoutParams already names the CTA button correctly, so it keeps its name.

I considered a larger cleanup while I am here, such as turning literals like -1, -2 and gravity 80 into named constants. I keep this to renames only so that behaviour is trivially unchanged and the change is easy to review. The same kind of local rename is going into sibling layout classes alongside this one, such as TitleDescriptionLayout and NativeBannerTextContainer. Those follow the same rule: plain name changes that keep every object, value and addView call as it is. The existing comments about the shorter bottom margin and about the zero width with weight 1 still apply word for word.

The edge cases to watch are scope and leftovers. Every use of each old name must switch, or the file will not compile. Both variables are local to this block, so no other file can refer to them. A test does not need to change anything. It should confirm that the overlay still lays out the same in horizontal and vertical modes, and with and without a footer view. The footer case is the one that should give the halved bottom margin on the button row.